The soft back key (-7) on the scrollable text screens no longer behaves as it should and no longer lines up with the rest of the app. From the asana detail pages (modes 13 to 15) it should return to the asana list, and from the stretch detail pages (modes 16 to 18) to the stretch list. From anywhere else it should return to the section list, not the main menu. The handler also needs to use the current names for the screen mode and the menu positions, so that going back keeps each list's selection and image in step.

When -7 arrives, the handler checks `ScreenState.modeIdle` against modes 10 through 18 in turn. For 10 to 12 it sets the mode to `modeAbout`, resets `instructionsMenu.selected` to 0, and picks `Images.beforeWork` from `beforeWorkImages[instructionsMenu.screen][0]`. Modes 13 to 15 go to `mode6` with the same steps on `asanaMenu` and `duringWork`, and modes 16 to 18 go to `mode7` with `stretchMenu` and `afterWork`. Anything else falls through to `modeMenu`, with `mainMenu.screen = -1` when `Frontend` is active. When `Frontend` is active, each of the nine mode branches also presses up, releases down, sets the menu's screen to -1 and resets the image to `[0][0]`.

Two things are wrong. First, the targets are one step off: the asana list is `mode5` and the stretch list is `mode6`, so backing out of a pose page lands on the wrong screen. The fallback should go to the section list (`modeSelect`), not the main menu. Second, the names no longer match the state objects the canvas now uses. `MenuScreen` reads `ScreenState.currentMode`. `YogaCanvas` moves through the instructions with `instructions.x` for the pose column and `instructions.y` for the image row, and writes `Images.beforeWork`. The new `ScrollState` and `DragState` paint methods pass their `x` as the selected tab. So in each branch `modeIdle` becomes `currentMode`, `.selected` becomes `.y`, and `.screen` becomes `.x`. For `mainMenu` I'll use `index`, which is probably the field that menu keeps; I still need to check that.

I could fold the nine near-identical blocks into a lookup from mode to parent mode, menu and image array. The branches differ only in which menu, which image table and which target mode they use, so a table would be tidy. I'll keep the explicit blocks anyway. That keeps this change to a rename and a target fix. The ordering detail the comment warns about also stays easy to see in each branch: the image is read using the old `x` before `x` is set to -1.

That ordering is the main edge case. `beforeWorkImages[instructionsMenu.x][0]` (and its asana and stretch versions) runs first, so `x` has to be a valid column when the user presses back. If something had already left `x` at -1, say a previous back while `Frontend` was active, the lookup would fail with an index error. I'll keep the order exactly as it is. Whether anything can reach modes 10 to 18 with `x` still at -1 needs a look in the key handling that enters those modes.

Other places need to agree. Every remaining use of `modeIdle` and of the old menu field names has to move over, or the build breaks. The paint code that checks `mode5` and `mode6` should draw the asana and stretch lists respectively. Code that handles `mainMenu.index == -1` as focus on the `Frontend` region should match what this fallback sets. I'd also confirm `modeSelect` exists on `ScreenState` and has its own back handling, so users can't get stuck there.

A test should press -7 in each of modes 10 to 18, with `Frontend` inactive and then active, and check several results. It should check the resulting `currentMode` (`modeAbout`, `mode5` or `mode6`) and that the relevant menu's `y` is 0. Without `Frontend`, the image should be the one at the menu's prior `x`. With `Frontend`, `x` should be -1 and the image `[0][0]`. From any other mode, -7 should give `modeSelect` and, with `Frontend` active, `mainMenu.index` of -1.